Drafts synced from the server currently come down without subject or recipients, so the drafts folder is not much use. Opening a draft and sending it does not work properly, and swiping a draft does not move it to the trash. Drafts should show their details and be sendable or discardable from that folder, because users expect to finish or throw away a draft the same way as any other mail.

The draft sync builds each draft from the server's mail meta info, but only the URIs are read. Subject, replyTo, to, cc and bcc are left null, and from is empty. So a listed draft probably has nothing useful on its row, and a draft opened from the list has no recipients to send to. I am reading the header out of the meta info and joining each recipient list into one string. I am also passing subject and preview through the draft item converter, and making the mail list fragment handle the drafts folder type. In this test file I want a test that pins the swipe behaviour on drafts.

The test looks up the drafts folder id through the folder repository on a background executor. That call probably must not run on the main thread. It selects the folder, waits for the "Budget" draft, and swipes it. It then asserts that the stub store now has M7 in TRASH and that the row is gone from the list. The wait has to cover both conditions, because the server move and the list refresh are asynchronous. Asserting only one of them would let a stale row or an unmoved mail slip through. Sending from drafts is covered separately in the compose tests.